The Earn Extra task screens exist in the app, but nothing in the dashboard leads to them. The side drawer has no entry for them, and drawer position 50 is deliberately left unhandled. Members should be able to open Earn Extra from a "Tasks" group in the drawer. Before the task list appears, they should first be asked to install any required partner apps they do not have yet. That way the earning flow is reachable, and its install prerequisite is enforced.

Today the dashboard's drawer click handler jumps from position 49 to 51, so id 50 does nothing. The drawer test reflects this by excluding 50 from the handled ids. The mandatory-app screen already works on its own. It takes an "AppList" extra, shows only the apps that are not yet installed, opens each app's URL with the user id filled in, and on resume finishes into EarnExtraActivity once nothing is left. What is missing is the wiring. I'll add a "Tasks" group with an "Earn Extra" item at id 50. For position 50, I'll start MandatoryAppActivity instead of EarnExtraActivity directly, so the install gate always comes first. I'll pass the drawer title, falling back to "Earn Extra" when it is null or empty, as the neighbouring branches do.

The list has to come from the server's GetMandatoryApp call. I'll fetch it in onCreate alongside the other startup calls, keep it in a dashboard field and send it as a Serializable extra. The field must be an ArrayList or another serializable list for that cast to hold. I still need to check what happens if the drawer item is tapped before the response arrives and the list is null or empty. The existing standalone MandatoryAppActivity test moves into the dashboard jobs test. There it should pin down the whole path from the drawer: the uninstalled app is listed, the tap opens the substituted URL, and after installing and resuming, Earn Extra opens.